The request-building helper in the requester package is being moved under a new name, and the login-validation backend request still calls it by its old name. This call site has to follow the move so the code keeps compiling and keeps sending the same login-validation request.

Right now `validateLogin` builds its request through `Requester.createRequest`. It passes the environment-specific base URL from `requestCreator.getBaseUrl(environment).value` and the path "/1/bundle/validate/login/". Then it adds the `track_id` and `login` form parameters and applies the common backend query before the build. The helper is being consolidated into `RequesterEnums`, so the `Requester` import and the call both have to point there. I'm not changing anything about how the request is built, only where the factory is referenced from.

I could keep a forwarding alias on `Requester`, but that leaves two names for one thing. It's cleaner to update every call site. Other backend requests probably import the same helper, so I need to search the project for `Requester.createRequest` and fix each one. I also need to check that `RequesterEnums.createRequest` has the same signature and return type, and that `addFormParameter` is still available on what it returns. A test should pin down that the validate-login request still targets the same path on the environment's base URL and still carries `track_id` and `login`.